When the game-over scoreboard slides in and out, both panels are positioned using the height of the left panel's sprite. The right panel is the scoreboard, so its offset is wrong whenever the two sprites differ in height, and the panels don't sit where they should. Both panels should be offset by the scoreboard's region height, during the transition in and the transition out.

In ScoreBoardTransition, both the entry and exit paths fetch a SpriteComponent3 called rc through ComponentMappers.stateMapper from gameOverLeft. That region height, halved and multiplied by AbstractRenderer.unitScale and added to viewport.y, then sets the y of both lp and rp. The comment even says the right panel borrows the left panel's region. The scoreboard is the right panel, so its height should drive the offset. Reading rc from gameOverRight in both places fixes that, and the left panel then lines up with it. I'm keeping one shared offset instead of giving each panel its own height, because the panels are meant to sit on the same baseline. Separate offsets would stagger them whenever the sprites differ. The finger hint keeps using its own region. The stale comment needs rewording to say both panels use the scoreboard's region.

The exit path has to change too. It recomputes positions with the same lookup, so fixing only the entry would make the panels jump on the way out. A test should check that after the transition starts, both panels' y equals viewport.y plus half the scoreboard region height times unitScale, and that this still holds when the two sprites have different heights. It should also check that the exit path uses the same value.